The view-binding classes for the list and row view holders call helpers named only `Utils.b`, `Utils.a` and `Utils.c`, and override methods named `a`. Nobody can tell what these do without digging. The bindings should use the helpers' real, descriptive names, so the code is readable and matches the binding library's API.

Right now `ContentItem$ViewHolder_ViewBinding` assigns five fields (name, description, image, seeingProgressBar, playButton) through `Utils.b`. Each call takes the source view, an id, a field description string and the expected class. That is exactly the find-required-view-and-cast helper, so I'll call it `Utils.findRequiredViewAsType`. The ids, field strings and classes stay as they are, so lookup and error-message behaviour should be unchanged.

The same one-letter calls run through the sibling holders: SeriesItem, ChannelScheduleRaw, GenericContentRaw, ReplayContentRaw and GenericContentItem. BillingRegisterFragment also uses `Utils.a` for `findRequiredView`, `Utils.c` for `castView`, `a(View)` for `doClick` and `a()` for `unbind`. I'll rename all of them in one pass so nothing in the project still calls the short names. These overrides only work if `Utils`, `DebouncingOnClickListener` and `Unbinder` expose the descriptive names, and I still need to check that. Any `unbind` override in this file has to match as well. A successful compile plus inflating each holder's layout is the real test: every field should come back non-null and correctly typed.